BottomInputTextDialog, like other dialogs and views in the project, sizes its views and window with bare numbers such as -1 and -2. A reader has to remember that these mean MATCH_PARENT and WRAP_CONTENT. The sizes should be written as the named Android layout constants, with no change in behaviour, so the layout code reads clearly.

BottomInputTextDialog builds a row with an EditText and a "发送" TextView. It adds the EditText with LinearLayout.LayoutParams(0, -2, 1), so it takes zero width, wraps its height and has a weight of 1. It then sizes the dialog window with setLayout(-1, -2), which makes it full width with wrapped height. The values are correct, but only because -1 and -2 happen to equal MATCH_PARENT and WRAP_CONTENT. Elsewhere in the project the code has comments explaining the numbers, which shows the literals need explaining.

I'll use LinearLayout.LayoutParams.WRAP_CONTENT for the EditText height. For the window I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, since setLayout takes window dimensions and these constants are their general form. That needs a new import of android.view.ViewGroup.

The 0 width with weight 1 stays as it is. It is a real pixel value, not a special constant. Behaviour is the same because the constants have the same values. No new test is needed, though a quick check that the dialog still sits at the bottom at full width is worth doing. The other dialogs and views get the same treatment so the project stays consistent.